Every caller that opens a remote directory view has to tell it where to start, but today the call sites don't agree. The remote browse screen calls `setPath`, and the favorites screen calls `setDirectory` for the same purpose. Other fragments, such as the YouTube one, also take their starting input through setters whose names give little clue. This makes navigation code hard to read and easy to get wrong. Each caller should configure the directory fragment's starting location in one consistent way.

In the remote browse fragment, four places create a `RemoteDirectoryFragment` and seed it with a starting location before adding it to `R.id.rightColumn` with the "remotedir" tag. Those places are: opening a tapped item's path, the parent of `currentPath`, `BrowseResult.HOME_PREFIX`, and `BrowseResult.EMPTY`. All four call `setPath`. The favorites fragment does the same job with `setDirectory`. The directory fragment therefore has two entry points for one concept. An existing comment here also refers to "setCurrentPath" changing `currentPath`, so the vocabulary is already muddled.

I am settling on `setCurrentPath` as the single name. The remote browse code already thinks in terms of `currentPath`, so the name matches the comment and reads naturally. I could keep `setPath` and turn `setDirectory` into an alias, but two names for one setter is exactly the confusion I want to remove. So every caller moves to the one method. The arguments stay as they are: item path, computed parent, home prefix, empty. Only the method name changes.

The same change touches the favorites fragment. `setDirectory` becomes `setCurrentPath` there, and its YouTube setters `setMrl` and `setQuery` become `setSearchSource` and `setSearchTerm`. The directory and YouTube fragments themselves must expose the new names. Any remaining caller of the old setters will fail to compile, which helps me find stragglers. I still need to check that `setCurrentPath` behaves the same as the setters it replaces, especially for the `EMPTY` path. A test should confirm that each button opens a directory fragment whose starting path equals the value passed in, including the parent-of-home case.